Two behaviours lack tests. Closing all windows should close every open window except the home window, including both a table and an overlay on top of it. Each should report itself closed and should no longer be found by id. Localized text should replace every key inside a longer composite string. Unknown keys, and keys glued to the end of a word, should be left as they are. Both behaviours need pinning so that layout and menu work does not silently break them.

The existing tests in WindowStackTest cover single windows and the answer codes they return. Nothing exercises WindowManager2.closeAllWindows with more than one window registered. I'll register two CommandEvents with ids 5 and 6, each with its own Answer, and show both; the second goes on top with a different last argument to showWindow. After closeAllWindows, both answers should carry code 2, which is probably the closed code, and getWindowById should return null for both ids. I'll need assertNull imported. This matters now because the soft-key bar is shared among the windows of one set and is now laid out at paint time rather than in layoutUpdate. Closing a stack of windows that share a bar is exactly where a regression could hide.

For Localizer.text I want one realistic lobby line with several keys, punctuation, a newline and a number: " _inthousand _at 2-3 _players.\n _bet: 100" must become " in Thousand at 2-3 Players.\n Bet: 100". A second case, "Jo_bet _nosuchkey", must come back unchanged. That pins both that an underscore straight after a letter is not a key start and that an unknown key is left literally rather than dropped.